The writer that code elements print their source through has a name that does not say what it does. Give it a name that says it indents its output, and move every source-writing element over to it, without changing any text they print.

Today MetadataTuple takes the writer type in both writeSource and writeElements. writeSource prints "!" plus the index plus " = !{", then the elements, then a closing brace via writeLine. writeElements puts a separator before every element except the first. The printing is fine; only the parameter type changes. I swap the import and both signatures over to IndentingWriter and leave the bodies alone.

This has to happen across the package at once. writeSource overrides a method on the base element, probably AbstractCodeElement, so every overrider must move to the same type or the build breaks. That includes classes that spelled out the fully qualified old name instead of importing it. Callers that build a writer and hand it to writeElements also need a look. A test should pin the output text: index 3 with elements 1 and 2 gives "!3 = !{!1, !2}", and an empty list gives "!3 = !{}" with nothing between the braces.